The item bag's category filter and per-slot data go stale. With a filter set, removing an item leaves the filtered view pointing at slots that have shifted. Adding an item to a matching category doesn't show up either. A slot can also keep another item's data: after a load over a slot saved with none, or when a new item reuses a slot whose data was removed. The filtered view and each slot's data should always match the bag's real contents.

Right now `ensureSpace` only steps the cursor back with `pageUp(1)` when `position()` is at or past `visibleCount()`. The filter index is never rebuilt, so after a removal shifts slots down, the filter still maps to the old layout. The add path returns without touching the view at all. My fix is to have `ensureSpace` call `setFilter(filterKey)` to rebuild over the current slots. I save `offset` and `cursor` around that call and restore them afterwards, so the player stays on the same page instead of jumping to the top. The existing step-back check still runs after that. I'll also call `ensureSpace()` at the end of the add path so new slots appear. I haven't confirmed whether `setFilter` resets the cursor; saving and restoring covers either case.

The data problem has two causes. In `setSlot`, the old array is cleared only inside the branch where column 6 is above 0, so an item with no data inherits the previous slot's array. I'll clear it first, unconditionally. In load, a slot saved without data leaves whatever array was already there, so it needs an else branch that sets it to null. Tests should cover three things: the filtered `capacity()` and `itemIdAt` after a removal and after an add; load clearing data over a slot that was saved without; and a reused slot getting null data.